The "my bookings" screen reached from the personal-centre tab has no test. The existing booking test only covers booking an expert from their page and the already-booked popup, so regressions in the list itself can go unnoticed. That includes the bookings shown per tab, the cancel action on a row, the detail screen and cancelling from it. I want a test that opens my bookings from the personal centre and checks what each tab lists. It should open a waiting booking's detail, cancel it, and confirm the list then shows it as cancelled. It should also save screenshots of both screens. The existing booking-from-page checks must stay, just under their own name.

Right now BookingTest extends ExpertTest and holds two scenarios. In the first, a signed-in user books the designer 刘洋 from their page, a blank name is refused with a toast, and a second booking attempt brings up the has_book_design popup, whose 查看预约 button starts V12UtopBookList. In the second, a guest logs in from a foreman row and books 陈勇工长 with type "4". Both are about creating bookings. Nothing drives V12UtopBookList or V12UtopBookDesc directly, so the screen a user actually uses to look at and cancel bookings goes untested.

I don't want to lose those two scenarios. They already describe job 7 well, so I'll move them unchanged into a class of their own that still extends ExpertTest. That frees the BookingTest name for what it ought to mean, the list of my bookings. The new BookingTest should base itself on the service-screen helpers. They can probably open an activity from a main tab, fetch the ListView for a given pager page, wait for the next started activity of a given class, and take a picture. I'll check those helpers for the exact signatures of fromTab, list and next before relying on them. I'll run under GraphicsMode NATIVE so the screenshots render real pixels.

For the flow, I open V12UtopBookList from PERSONAL_CENTRE via tab_pc_book. Then I call onWindowFocusChanged(true), because the list probably starts loading or lays out its pager only once it has focus. Pages in the ViewPager are built lazily, so the helper may return null for a tab that doesn't exist yet. Every wait therefore checks for null before it reads the adapter count. The first tab should hold 5 entries. Row data starts at child index 1, probably because of a header or a leading row, so I read children 1 and 2 and not 0. The first booking belongs to 李设计 and shows the 取消 action. The next row has no action at all, because its txtAct is GONE. That is the per-state visibility I want pinned down.

Switching the pager to item 2 should give a list of 3 whose first row is 赵监理. That proves the tabs filter differently and don't just repeat the full list.

Next comes the detail. Clicking the first row of the full list should start V12UtopBookDesc with status 待接单. Clicking its txtAct cancels the booking and the activity finishes. Robolectric doesn't hand results back to the caller on its own. I take the intent the list started for result and feed the detail's result code back through receiveResult, just as the framework would. After that the list should refresh, so I wait until the first row's txtStatus reads 已取消. Its action should also turn GONE, so a cancelled booking can't be cancelled twice.

The assertions rest on fixed data: the five bookings, the names 李设计 and 赵监理, and the statuses. They rely on the fake backend seeding those bookings, and I still need to confirm the seed matches. The screenshots e_books and e_book_desc are taken after the first tab loads and once the detail is open, so they show the populated state and not a spinner.